The sort-option indices for orbs, abilities and equipment are written as bare numbers (1, 13, 15, 16, 4, 5…). These are repeated across the adapters and filter views. They are hard to read, and they can drift out of sync. The same index should mean the same sort everywhere, named once in shared configuration.

Right now OrbGridAdapter.getAddedInfo switches on mSortPropIndex using literal cases 1, 13, 15 and 16. Only the trailing comments on 1, 15 and 16 say which sort each one means, and 13 has none. The matching filter views turn radio-button ids into those same literals and back again, so one number has to agree across files by convention alone. I'm defining shared constants in Config and replacing every literal with them. That keeps the integer values, so sort indices stored through PreferenceHelper should still resolve. A Java enum would be cleaner, but the index is probably stored and passed around as an int, and switch cases need compile-time constants. Static final ints are the smallest step that keeps every switch working.

The behaviour must not change. The SORT_RARITY branch in the orb adapter still shows String.valueOf(orb.getName()), not the rarity. I'm not touching that oddity here. The constant values need to match the old numbers exactly, and no two may collide. A test should check that each constant maps both ways through the filter views' getSortPropIndex and getSortPropId, and that the adapter caption for each index is unchanged.